When a member whose login token is no longer valid (for example, they logged in on another phone or the token expired) opens a scene's companions from the same-country search, the server answers with Success false. The blocking loading dialog then never closes, and the app is stuck behind it. Whatever the server answers, the companions screen should always dismiss its loading dialog so the member can carry on. A test should reproduce the stale-token case and check that the loading closes.

In SameCountryInfoLayout the loading dialog is shown before the SignalR request. In the callback, dismiss is called inside the branch that handles Success true, after the adapter is notified, and again in the JSONException handler. When Success is false, no path dismisses the dialog, so the dialog stays up. The comment above the showDialog call already admits this gap. The fix is to move the dismiss out of the success branch so it runs after that branch for every parsed response. I prefer this to adding an else branch that only dismisses: there is then one place for the normal outcome, while the exception path keeps its own dismiss. The same file has another flaw: the constructor that takes an AttributeSet never sets vp, which init dereferences. I give it a blank ViewPoint so an inflated view does not crash. The comments need updating to match.

For the test, I split the existing openPeopleNearby helper. The navigation from the menu through the scene search for "日月潭" becomes a searchScenes helper that returns the scenes ListView. openPeopleNearby then just taps the first row. This lets the new test act in between: it starts as a member, searches scenes, writes a stale token into the tokenPreference shared preferences, and only then taps the row. That way the search itself still works, and only the companions request is refused.

The test waits for the info layout, reads its private dialog field, and waits until the dialog is no longer showing. That pins down the Success false path specifically. It probably relies on the test server rejecting an unknown token with Success false, which needs checking.